The download and delete tests on the ringtone detail screen check the media library by reading back the insert and delete calls the content resolver recorded, matched on the path under "_data" or on the first selection argument. That ties them to how the app happens to phrase its calls rather than to what ends up in the library. The delete test also still prints diagnostic output where it should check that the download succeeded. Wanted: after a download the saved file has exactly one media row, after delete it has none, and the delete test asserts the success dialog.

Right now the download test counts media rows with a private mediaRows helper. It walks shadowOf(app.getContentResolver()).getInsertStatements() and collects the URI of every insert whose ContentValues carry the file path under "_data". The delete test goes further. It requires a recorded delete statement whose first selection argument equals the path and whose URI contains "audio". Both assert which calls the activity made, not what the media library holds afterwards. Any change to how the app registers or removes the file would break them even if the result is the same. Examples are a different URI, a different selection, or a scan instead of a direct insert.

What I want to pin down is state. After the download, the library has exactly one row for the saved file. Before deleting, the downloaded file has one row. After deleting, it has zero. So I am replacing the list-returning helper with a mediaRows(path) that returns a count. It probably lives in the shared test base and queries the media store for rows with that path. The call sites then become assertEquals(1, …) and assertEquals(0, …). The local helper goes away, and so do the ContentValues and ShadowContentResolver imports, since nothing else here uses them. I still need to confirm that the shared helper really queries stored rows through a provider Robolectric keeps state for. If it just re-reads recorded statements, the delete assertion means nothing.

The delete test has another problem. Right after tapping download on the online ringtone, it does waitFor(() -> false), drains every started activity with a println, and prints the latest toast plus currentRingtone and pendingAction. That is leftover debugging, and it asserts nothing about whether the download finished before the activity is torn down and reopened. I am replacing it with a wait until nextStarted(DialogDownloadRingSuccess.class) is non-null. Then the reopen step runs against a completed download, and a failed download fails right there instead of later at the file-exists check.

For the download test, I want to see what is being started and toasted around the permission grant. I am temporarily routing ShadowLog to System.out and adding the same drain-and-print block after the first started activity appears. This is strictly diagnostic and has to come out before this lands. The drain loop consumes the started-activity queue, so the assertNotNull(nextStarted(DialogDownloadRingSuccess.class)) that follows may find nothing. Whether it does depends on how nextStarted reads the queue, and I need to check that instead of assuming it.

There are a couple of edge cases for the count. The download test resolves the path as DIRECTORY_DOWNLOADS plus "AnimalRingtones/<name>.mp3". The delete test uses detail.currentRingtone.getFile(). Both must match the path the app stores, or the count reads zero for the wrong reason. Asserting exactly one row, not at least one, also catches a second registration of the same file.

In the end the tests should assert five things. The file bytes match the stub mp3. There is one media row after download. A download report reaches the server. There is one row while the file exists on reopen. There are zero rows, the delete toast, a finishing activity and an empty downloads list after delete. No assertion should depend on the exact resolver calls the activity made.